The two ways to get a new debit card from the card screens are broken or unverified. "Apply Debit Card" (CCMS_APPLY_DEBIT_CARD) needs the customer's primary account. When it is opened straight from the dashboard, the form probably never gets that account. Even when an application goes through, no success screen follows, and a failure shows nothing. "Debit Card Request" (CCMS_DEBIT_CARD_REQUEST) has no test at all. Both should validate required fields, submit with the chosen branch and PIN option, and end on the success screen that leads back to the cards. Customers currently cannot finish either flow reliably.

The card list job tests already cover unblocking a card and requesting a PIN for an active card. The two new-card flows have no coverage. Routing CCMS_APPLY_DEBIT_CARD from the dashboard shows why that matters. CardFormBuilder builds the form from the branch list and from bankAccountUc.bankAccounts, filtered down to emissions that contain a primary account. As far as I can tell, that subject only holds accounts after a refresh has run. No screen on this path runs one first, so the primary-account input never arrives, and the form probably stays waiting or builds without the account.

The fix I want is local. CardFormBuilder calls checkBankAccountsAndRefresh on the use case before it reads bankAccounts. The alternative is to make every entry point refresh accounts before routing here. That spreads a hidden dependency across the router and the dashboard, and any new entry point would break the same way. Asking for a refresh where the data is consumed keeps the form self-sufficient. The existing onErrorReturn to an empty list stays as it is.

The second fault is in ApplyDebitCardActivity. It listens on ccmsCardVm.success, but applyDebitCard answers through processPaymentResponse, which posts to successPayment and failurePayment. So a successful application never reaches the success screen, and a failed one is silent. I will move the success handler onto successPayment, keeping the bundle keys "0" to "4" and the finish() that stops a second submit. I will also observe failurePayment with getPaymentFailureObs(). The error observer that shows a dialog stays. I still need to check whether the request activity has the same mismatch. Its test will tell me.

The test for the request flow routes CCMS_DEBIT_CARD_REQUEST and waits for CcmsDebitCardRequestActivity. It waits until citizenshipNumber exists, since the form builds asynchronously. It picks "Lalitpur Branch" in the collectFromBranch dropdown and clicks "Green PIN". That option must reveal its helper text, "Set the PIN yourself at any of our ATMs." The test fills email, dob and address, then submits with citizenship empty. It expects "Citizenship number is required" and no book/card/request/new call to the server. Then it fills citizenship and goes through ConfirmationActivity and the MPIN. Finally it checks that CardRoutes.debitCardRequests holds an entry with the branch at index 2 and GREEN_PIN at index 3, and that "Back to Cards" appears.

The apply flow follows the order in the class comment: MPIN first, then booking and applying. Its test waits for the city field, which only appears once the builder has the primary account, so it also covers the refresh. It sets "Head Office" as the branch. It fills the date of birth through its DAY, MONTH and YEAR parts plus an AD type dropdown, because this form uses the split date widget and not a plain text field. It leaves city empty and expects "City is required". After the city is filled, it submits and enters the MPIN. It then expects a recorded request at Head Office and "Back to Cards", which is exactly what the successPayment change has to deliver.

A few edge cases need care. The dropdowns are set with setText(…, false) so no filtering popup interferes. Validation failures must not reach the server, and I assert that directly for the request flow. I will also update the class comment so it describes both flows and the refusal of an empty required field.